The paged list view models tell the loading layout what to show by passing raw numbers: 3 for an empty result and 4 to hide the layout. Readers have to guess what these numbers mean, and the values drift if the layout's states change. The code should use the loading layout's own named states.

In MyOrderAllViewModel, after a page of orders arrives, requestStateObservable gets 3 when listBaseResponse.getTotalCount() is zero or less, and 4 otherwise. The comment above even explains the code as "state 3" and "4", so it describes the numbers rather than what they mean. I assume these are the no-data and hide-layout states of LoadingLayout in the base widget package. I'll check that LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT really equal 3 and 4 before swapping them in. I'm keeping the branch on total count and the load-more logic as they are.

The same pair of literals shows up in other view models across the order, home, user, goods and used modules. Each of them needs the same swap plus the LoadingLayout import. Fixing only one file would leave the pattern inconsistent. The stale "state 3 / 4" comments could be reworded afterwards.

A test should pin down the behaviour. With a total count of 0, the observable should read NODATA. With a positive total, it should read HIDE_LAYOUT.